The hairstyle detail screen's tests cover pulling up at the end of the list to load more comments, but nothing checks the opposite gesture. Pulling down at the top of the list should start again: the detail is fetched afresh and only the first page of comments is shown, leaving 6 rows. The distance in the first row should fill in again and read "1.53KM". This should be tested in the same flow after comments have been loaded and posted, so a refresh that keeps stale rows or never refills the distance is caught.

Today the test has a `pullUp` helper. It scrolls the RecyclerView to its last position and idles until the list can no longer scroll down. It then sends a DOWN, two MOVEs and an UP to the springView, starting 10 px above its bottom edge and moving upward by 40 and then 600. Finally it idles until the adapter's item count differs from the count before the pull. That fits load-more, which appends to the existing adapter. It cannot express a pull down from the top, and its wait condition is probably wrong for a refresh.

I want one helper, `pull(boolean up)`, rather than a copied `pullDown`, because the two gestures differ only in direction. Up scrolls to `before - 1` and checks `canScrollVertically(1)`. Down scrolls to 0 and checks `canScrollVertically(-1)`. The touch starts at `getHeight() - 10` for up and at 10 for down, and a sign of -1 or +1 multiplies the same step offsets. Sharing the step table keeps the gesture identical in both directions, so a difference in behaviour points at the screen rather than the test.

The wait condition is the subtle part. A refresh may well install a new adapter instead of changing the old one, and `count()` reads `list.getAdapter()` afresh. If the new adapter happened to have the same size as the old one, a count-only wait would spin. So I keep a reference to the adapter before the gesture and stop waiting when either the adapter instance changes or the count changes. In this flow the list has 14 rows before the pull and should have 6 after, so either check alone would probably do. Together they don't depend on which path the refresh takes. The detail row's distance text fills in asynchronously, so after the refresh I look up the location TextView in row 0 again, idle until it ends with "KM", and assert "1.53KM". That proves the detail really was reloaded, not just the comment page. The existing load-more calls become `pull(true)` with the same 11 and 13 expectations.

In the share test I move the looper idle's explanation onto the idle that already sits between picking the share item and reading `ShareAction.getLastShare()`. There it is what lets ButterKnife accept the following click on the appoint button. I drop the idle after that click, since the started intent is read straight from the shadow activity. Its old comment said later tests would otherwise find clicks disabled. Before relying on this I still need to check that each test's setup, or the runner, resets that state, or that other tests idle before their first click.

The new assertions should pin down four things: a pull down at the top actually triggers a refresh, the result is exactly the first page (6 rows) with the posted and extra-page comments gone, the detail row is rebuilt, and its distance is recomputed to the same "1.53KM". The load-more counts must keep passing unchanged through the shared helper.